The send-code task and its sibling tasks reach through a field called `accountService` that actually holds a `UiUtil` used only for progress dialogs and the keyboard. Parameters are named `arg0`, which is unclear. Names should describe what these things really do, so the account flow reads correctly. Behaviour must stay the same.

SendCodeTask calls `activity.accountService.showProgress` in `onPreExecute` and `activity.accountService.dismissDialog` once the verify-code response arrives. That field is a `UiUtil` instance. The activity builds it with `new UiUtil()` and also uses it for `hideKeyboard`, so the name `accountService` suggests account logic that is not there. Renaming the field on the activity to `loadingHelper` is a rename across several files. FindPswdTask uses the same two calls, and the activity's declaration, its initialization and its `hideKeyboard` call all have to change together. Any other reader of the field still needs a look before this compiles.

While I'm in SendCodeTask, I'll rename `arg0` to `params` in `requestVerifyCode` and `doInBackground`. I'll also drop the `res` temporary and return the result of `apiClient.sendVerifyCode` directly. The URL building and the dialog message "请稍等..." stay as they are. No test should see a difference. A manual run of sending a code should still show the spinner, then dismiss it and pass the result to `handleSendCodeResult`.